The country row on the IP lookup screen shows whatever the lookup service returns for the country. That is often a bare code rather than a readable name. The row should show the full country name, for example "United Kingdom", so users can read it at a glance.

Right now loadShopNearByPlaceId fills item_country from info's "country_name", falling back to "country". The ip row's secondary text comes from "country_code", falling back to "country". When the response lacks "country_name", the country row ends up showing the same code-like value as the ip row. I'll read one country value, country_code with "country" as the fallback, and use it for the ip row as before. For the country row I'll turn that value into a name with Locale("", country).displayCountry. That gives a readable name from the code no matter which fields the service sends, and it shows in the device's language.

One edge case: if both fields are missing, the code is empty and displayCountry probably returns an empty string, so the row is blank. A code Locale doesn't recognise probably comes back unchanged. The test should check that item_country reads "United Kingdom" for the fixture response, alongside the existing ip and latitude checks.